The audio player still reads the shared services as a property on SupercellId, which no longer matches how the rest of the SDK reaches that object. It should use the same getter-style access so it keeps compiling and behaving like the other callers.

AudioPlayer reaches SupercellId.sharedServices in four places: playAudioEffect, preloadAssets and preloadSound each return early when configuration.sfxEnabled is false. preloadAssets also gets the audio asset cache directory from localAssets and returns when that is null. The shared services object is moving behind an explicit call, SupercellId.getSharedServices(), and other callers are being moved with it. Examples are the donated-text helper, the onboarding nickname page, persistent account storage and the login intro page. Helpers such as mainActivity and ProfileUtil.profileNameMaxLength become function calls the same way.

This is a mechanical swap. I keep every guard and the null return on getDir exactly as they are, so audio behaviour does not change. Some call sites still use the property form, such as the analytics calls in InviteFriendsFragment and the isLoggedIn read. Those still need a look before the old property can be dropped. A test should pin down two things: with sfx disabled, none of the three methods touches the sound pool; with sfx enabled, preloading still reads the cache directory.